The country/region picker dialog still names its state as if it were a unit picker. The field holding the preselected country code is called selectUnit, the factory parameter is called unit, and the listener callback names its model argument unitAdapter. Anyone reading or calling this dialog is misled about what these values are. Please rename them so the names say they hold a country/region code and a selected model. Keep behaviour the same, including how the preselected code is stored and restored from the arguments Bundle. Keep the public method names callers use.

The dialog keeps one string, selectUnit, as the currently chosen country/region code. It is seeded from the arguments Bundle in onCreate under KEY_UNIT, falling back to an empty string. It is handed to CountryRegionAdapter when the views are built and overwritten when the user taps an entry. It is also compared against each loaded entry's code to pick enSortModel, and it is set directly by setSelectCode. Everywhere it appears it holds a code from EnSortModel.getCode(), never a unit. The factory getInstance takes a parameter called unit, and the OnItemSelectedListener callback calls its EnSortModel argument unitAdapter. The names look carried over from some unit-selection dialog, and they no longer fit what the class does.

The fix is a pure rename. The field becomes selectCode, matching the existing public setter setSelectCode. The getInstance parameter gets the same name, and the listener parameter becomes model. I will also update the comments that mention selectUnit, in onCreate and in the setSelectCode javadoc, so the docs stay in step. I considered renaming KEY_UNIT too. It is only a key into the arguments Bundle, though, and its string value decides what gets written and read back when the framework rebuilds the dialog. Changing it adds nothing to readability here, so I leave it alone. The method names getInstance, setSelectCode and onSelected stay the same, so callers are unaffected. A parameter name in an interface method carries no binary or source weight for implementers.

One spot needs care. setSelectCode has a parameter already named selectCode. Once the field takes the same name, the assignment must be written as this.selectCode = selectCode, or it silently assigns the parameter to itself. The later uses in that method are a TextUtils.isEmpty check, the Bundle put and the StrUtils.equals loop over sourceDateList. Inside the method, the bare name selectCode now means the parameter. It holds the same value the field was just given, so behaviour is unchanged. In the click lambda, model.getCode() is still called before the null check on model. The rename leaves that ordering as it is, and I won't touch it in this change.

Nothing else in the file should need edits beyond the places the field is read or written: onCreate, the adapter construction, the click handler, the loop that matches the loaded result list, and setSelectCode. Other classes that implement OnItemSelectedListener or call getInstance probably need no change, but a quick search is worthwhile to confirm nothing reaches the field by name.

For tests, the behaviour to pin down is that a code passed to getInstance survives into onCreate and gets the matching entry marked selected once the list loads. Calling setSelectCode before the list loads should only update the field, and calling it after with a non-empty code should update both the Bundle and enSortModel. When several entries share a code, the last one should still win. A test of setSelectCode in particular would catch the self-assignment slip.